Several shared fields have names that say nothing about what they hold, so code that reads them is hard to follow and easy to misuse. Examples are the busy and playing flags on MainActivity and the path fields on Utils. The list screen should use names that say what each field means, matching the rest of the app.

In TextListActivity, startPlayback sets MainActivity.instance.isBusy before handing off to SoundPlayer.processAndPlay. The list's TTS file name is also built from Utils.nameA plus the list_tts string. Neither name says what it means. MainActivity had three loose flags, isPlaying, playingList and isBusy. It is getting one pending flag per speech source instead, so the list path sets listTalkPending. Utils.nameA is being renamed rootPath, because it is the base folder other paths hang off. Both are pure renames, so behaviour should stay the same, and the file name keeps the same root-plus-list_tts form.

A plain rename is enough here; I am not adding accessors or moving state. Every other reader of these fields probably still needs a look, because a reference missed anywhere in the project breaks the build. That includes whatever used isBusy to gate input and wherever nameA was read. A test should check that starting list playback sets listTalkPending and ttsPlaying, and that the synthesized file name still starts with the root path.